The trip detail list colours the passenger-count suffix and the order status text through `ContextCompat.e(...)`. That name is unclear and does not say it resolves a colour resource. These calls should use the standard, readable support-library colour lookup, and the colours shown must stay exactly as they are.

In `TripDetailAdapter`, the name row appends "  N人" to the passenger name through `SpannableWrap` and tints it with `ContextCompat.e(getContext(), R.color.accent_color)`. The status colour helper returns accent_color when the status is 20100 and main_blue for every other code, also through `ContextCompat.e`. The single-letter method hides what it does. It is probably meant to be the colour lookup, since its result goes straight into `textColor` or is returned as a colour int. `ContextCompat.getColor` is the documented call for that, and it takes the same context and resource id.

I will only swap the method name. The condition, the colour resources and the spannable chain stay the same. Other classes use the same unclear style for EventBus, Glide and dialogs, and those are being renamed in step. A quick check should confirm that the 20100 status still shows accent_color, that other statuses show main_blue, and that the count suffix keeps its accent tint.